When adding or editing a car, typing a load value that is not a number, such as "." or "-", and tapping confirm crashes the screen. It should show the same "请填写核定载重量" error that empty or zero input already gets, so the user can correct it.

Right now the confirm handler checks that etLoadStatus is non-empty and then calls Double.valueOf on its text, comparing the result to 0. The comment there already admits that Double.valueOf throws NumberFormatException on text like "." or "-". Nothing catches that exception, so the click handler throws instead of showing the toast. Zero is already treated like empty input, so the natural fix is to treat an unparseable number as zero as well. I'll add a small private helper that calls Double.parseDouble, returns 0 on NumberFormatException, and use it in the condition. I'll also reword the comment to describe the new behaviour.

I am keeping the TextUtils.isEmpty check because parseDouble on empty text would throw too, and the helper would cover it anyway. Leading or trailing spaces are trimmed by parseDouble, so valid numbers still go through. Whether the load is also parsed later in the submit path, where this same input could still throw, needs a look. A Robolectric test should open the edit screen with valid extras, set the load field to ".", click confirm, and expect the "请填写核定载重量" toast.